The game's Renderer crashes in two places. Key handling fails when the secret-sequence buffer is empty. The speed-dial lookup walks a fixed count of characters past the end of its key string. Both paths should simply do nothing rather than throw, so play and navigation continue uninterrupted.

In checkSecretSequence, the method shifts cheatBuffer left by one for indices from 1 up to its length. The rest of the method probably stores the new keyCode at the last slot and compares the buffer. When cheatBuffer has length zero, that last-slot access would be out of bounds. The shift loop already does nothing in that case, so an early return at the top is the least intrusive guard. I would rather not touch how the buffer is allocated, because other callers may rely on it.

In the speed-dial search, the inner loop runs j up to a hard-coded 12 while calling charAt(j) on its key string. That string literal is empty, so the very first iteration throws. Bounding the loop by the string's own length fixes this and still works if the string later gets content. Tests should cover a key press with an empty buffer and a speed-dial lookup that completes without an exception.